The easynote reminder screens still use their own AccountInfo from the easynote model package. The rest of the app now keeps the account in a shared common AccountInfo. Until they switch, notes can be saved under, or filtered by, a registId that does not match the app's logged-in account.

Right now EasyNotePromptEditActivity imports tallaLio.easynote.stuffnreminder.model.AccountInfo. When it inserts a new reminder, it sets reminder.userId from new AccountInfo().load(this).registId. The list, calendar, batch-delete and batch-export screens, and ReminderListAdapter2, all read registId the same way and pass it to getEasyNote or into where clauses. The account is meant to come from one source, itop.mobile.xsimplenote.common.AccountInfo. On that class the equivalent call is loadFromPrefs(context), which returns the same object so .registId still chains. I'm switching the import and the call everywhere rather than keeping an adapter in the easynote package, because a duplicate account class is what lets the two drift apart.

Every caller has to move at once. Any file still on the old class would store or query notes under a different id. One site, EasyNoteBachDelActivity.refreshList, checks the result for null, so I'll keep that check. I still need to confirm whether loadFromPrefs can return null or an empty registId when nobody is logged in. A test should save a note in the edit screen and confirm that its userId equals the shared account's registId. It should also confirm that the list screens return that note.